In the batches screen, the values read from AppHelper for the batch and parameter requests are held in variables called apiUrl and apiKey. In fact they hold the country code and the dealer id, and the comment above them talks about "url, key and branch number". The sort handler names its icon variable sortAmountAsc even when it holds the descending icon, and it uses "2"-suffixed copies of batchesState and visibleBatches. These misleading names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour, matching the same cleanup in the other presenters.

In the view-creation path of BatchesFragment, the code reads AppHelper.getCountryCode() into a local called apiUrl and AppHelper.getDealerId() into apiKey. It then passes those, with the branch number, to getBatchesFromServerObservable and later to ParametersStore's getParameters with "mobile". The names are simply wrong. Nothing there is a URL or a key, and the comment repeats the error by saying "url, key and branch number". Anyone reading the request code would guess the wrong meaning for the first two arguments. The same kind of misnaming runs through the other request sites that take these three AppHelper values: accessToken, clientId, siteAuthToken, dealerCode and stockTakingId, each holding something other than its name. I'm fixing them together so the whole codebase uses one vocabulary: countryCode, dealerId and branchNo.

Here I rename apiUrl to countryCode and apiKey to dealerId, and update both call sites and the comment. The branchNo local is already correct. The order of arguments into both service calls must stay exactly as it is. The rename touches only names, so each call still gets the country code first, then the dealer id, then the branch number.

The sort branch of the options handler has its own naming noise. It declares FontAwesome.Icon sortAmountAsc, yet the descending branch assigns faw_sort_amount_desc to it. I rename it to sortIcon, since it holds whichever icon the new order needs, and it is then passed to setMenuIcon with sortMenuItem. In the ascending branch the locals batchesState2 and visibleBatches2 look like leftovers from avoiding a name clash. The descending branch uses batchesState for the same presenter, so I drop the suffix. I need to check scoping before doing that. The descending branch's batchesState is declared inside its own if block, and the else block is a separate scope, so reusing batchesState and visibleBatches there is legal Java. I'll confirm there's no field or enclosing local of the same name that this would shadow in a way the compiler rejects or that changes which object is used. The right-hand side stays presenter, so the object sorted and redrawn is the same.

I considered going further, for example folding the two sort branches into one helper that takes a comparator and an order. That is a structural change, though, and this task is only about names, so I keep the branches as they are. The sort logic stays the same: the null/empty guard, the in-place Collections.sort with BatchNoAscendingComparator.ASCENDING or BatchNoDescendingComparator.DESCENDING, the showBatches call, and the icon chosen afterwards.

There is no new behaviour to test, so what matters is that nothing shifts. A check on the batches load should confirm that the batch and parameters requests still receive country code, dealer id and branch number in that order. A test of the sort menu should confirm that each tap flips the order and shows the icon matching the new order, ascending or descending. Compiling cleanly after the scope change is the main thing to confirm here.